The ad view models convert raw API items into PageItem through the PageMapper object. That conversion is moving to a top-level toPageItem function in page.model. AdViewModel has to use the new conversion so the ad module still compiles, and it has to keep the same results and filtering.

AdViewModel's load coroutine fetches from AdRepository. It maps each entry of result.data with mapNotNull, calling PageMapper.map(it, params.position, keyResolver), so items that fail to convert come back as null and are dropped. It then posts Resource.success(items) to adData. The conversion is becoming a top-level function, page.model.toPageItem, with the same three arguments. VoiceADVM gets the same swap, so every caller moves together. I change the import and the one call site. I do not keep a wrapper around PageMapper, because a second name for one conversion would let the two drift apart.

The null-filtering behaviour must not change. toPageItem probably keeps returning null on failure, and that needs checking, because mapNotNull depends on it. The nullable List<PageItem>? also stays as it is when result.data is null. A test should feed a mix of convertible and unconvertible sources and assert two things: adData receives only the converted items, and the position and keyResolver values reach the output unchanged.